The role data report and the other fuse endpoints (device calls, pay order query, merge login) each build the same POST request by hand. Each copy repeats the merge header, the common-data splicing, the response decoding, the HTTPDNS helper and the RSA flag. The copies can drift apart, and adding an endpoint means pasting the whole recipe again. I want one shared way to send a fuse POST, so that each task only supplies its URL, its params and what to do on success or failure.

Right now `DataReportTask` constructs a `RequestHelper.Builder` with `HttpMethod.POST`, our domain plus `REPORT_URL`, the params and `getMergeHeader()`. It passes an anonymous `HttpCallback` that overrides `splicingCommonData` to call `getCommonData` and `onParseResponse` to call `decodeResponse`. It then chains `setHttpdnsHelper(ApiMiddle...)`, `isRSA(true)` and `execute()`. `DevicesTask`, `XPay` and `BaseXhhdChannelSdk` do exactly the same thing, and all four extend `BaseHttp`. So the fix belongs in `BaseHttp`: a protected `post(url, params, callback)` that holds the builder chain, and a protected abstract inner `FuseCallback` that fixes the two overrides.

An inner (non-static) class lets those overrides reach the outer instance's `getCommonData` and `decodeResponse` with no extra wiring. Subclasses then only write `onResponse` and `onFailure`. A static helper that takes lambdas would have to pass those methods around explicitly, so I'm not doing that. `DevicesTask` already has a private `post(String, DataHandler)`. Its signature differs, so it overloads the new method rather than clashing, but I should confirm the call resolves to the base method.

Once the chain moves, the `ApiMiddle`, `HttpCallback`, `HttpMethod` and `RequestHelper` imports become unused in each caller and should go. The behaviour must stay identical. A check should confirm that the report request still carries the merge header, the common data and the RSA flag, goes through the HTTPDNS helper, and still logs on response and on failure.